AppConfig.readConfig reads channel settings through classes whose names (h.h.a.a.b, g_2) say nothing, and which the rest of the app does not use. Reading per-channel config values from the APK should go through the Walle channel reader, so the lookup is understandable and maintainable.

Today readConfig calls g_2.b with the app Context and, if the result is non-null, casts configMap.a().get(key) to String. What those classes are is unclear from their names. Going by the method's comment, they return the channel info map written into the APK, and the new channel-name lookup already reads that through WalleChannelReader.getChannelInfo. So I'll use the same reader here: getChannelInfo returns a ChannelInfo, and getExtraInfo holds the extra key/value pairs. That replaces both unclear imports and leaves one way of reading channel data.

The behaviour stays the same. No channel info gives defaultValue. Present info with a missing key still gives null, which deserves a separate look. AppContext.getContext must be initialized before this runs. A test should check that an APK without channel info returns the default, and that an extra-info key comes back as the stored string.